When the system recreates the remind dialog, for example after a rotation or a process restore, it comes back blank: its texts and button listeners are gone, and the screen that was waiting for its answer no longer exists. It should not reappear in that empty, useless state.

RemindDialog keeps everything it shows in a private `builder` field, which starts as a fresh `Builder()`. Its texts, listeners and `cancelable` flag are all set on that field by the caller before showing. When the fragment manager rebuilds the dialog from saved state, it calls the no-argument constructor, so `builder` is empty. The dialog then renders with default values, and any callback the caller awaited points at a screen that was torn down. I could try to put the builder into the arguments bundle, but lambdas and listeners can't be parceled, and the awaiting caller is gone anyway.

So the simplest honest behaviour is this: in `onCreate`, if `savedInstanceState` is non-null, call `dismissAllowingStateLoss()`. The allowing-state-loss form matters because this runs during restoration, when a plain dismiss could throw. A first-time show has a null bundle, so it is untouched. A test should cover both paths: rotating with the dialog open leaves no dialog, and a normal show still displays it.